The list adapters and activities cast every findViewById result explicitly, such as (TextView) and (ImageView). With the generic findViewById, these casts are redundant and the IDE flags them. The aim is to drop the redundant casts so the code is quieter and easier to read, with no change in behaviour.

In SQAdapter's getView, the ViewHolder fields tv_jsgx, tv_sbid and tv_zt are filled with explicit TextView casts on findViewById. The same pattern appears in the other adapters: MYDDAdapter, SelectAdapter, DHBAdapter, GzAdapter, DDAdapter and XLAdapter. It also appears in MessageActivity's inner list adapter, which includes an ImageView and a Button. findViewById is generic and takes its type from the target it is assigned to, so each cast only repeats what the field or local declaration already states. Removing the casts is the simplest fix. Suppressing the lint warning would leave the clutter in place.

The edge case is where no declared type is available to infer from. DDAdapter calls setText directly on the findViewById result, and there the casts have to stay. Local variables like tv_clr and tv_qxdd can lose the cast because they are typed. Runtime behaviour should be identical. The main check is that everything compiles, and probably that the build's compile SDK supports the generic signature.